The home-tab tests for the "增长与运营" catalogue and its classrooms still look for the old classroom titles ("增长公开课", "增长实战营") and the old paid-classroom description. The catalogue content they check now uses the renamed classrooms, so these tests no longer match what the screen shows. The tests should expect the current titles and description, so they once again confirm that the catalogue and classroom flows work.

The catalogue test taps "增长与运营", waits for NewClassRoomListForActivity with crt_id "2101", and then expects the visible texts "增长公开课" and "增长实战营". The classroom test scrolls the catalogue to those same two titles. It opens the free one and checks room_id "2102" on LessionDetailActivity1. It then opens the paid one and waits for "从拉新到留存的增长方法" before checking "¥99 订阅" and paying with coins. The classrooms are probably renamed in the fixture or backing data. They are now "运营公开课" and "用户运营实战营", with the description "从拉新到留存的运营方法", so every text lookup by the old names fails or times out.

The ids 2101 and 2102, the activity checks, the price text and the coin-payment steps stay the same. Only the title and description strings need updating, and the fix belongs in the tests. I update each occurrence so the list test and the classroom test agree. The classroom test reaches each classroom by scrollTo on text, so a missed occurrence would break navigation, not just an assertion. I should still confirm in the data source that the new strings are exact, including the "用户" prefix on the paid classroom. I should also confirm that no other test in the file still refers to the old names.